The generated binding classes, such as ActivityGiftBinding, override the data-binding base class through short, meaningless method names: d(), e(), c(), and a call to g(). They should instead use the real ViewDataBinding contract of invalidateAll, hasPendingBindings, executeBindings and requestRebind. Each class should also provide the field-change callback. This matters because the classes otherwise do not line up with the library base class they extend.

Right now ActivityGiftBinding's constructor calls d(). That method sets mDirtyFlags to the single bit 0x1L under a lock, then calls g(). Separately, e() reports whether any dirty bit is set, and c() reads and clears the flags under the same lock. These names don't describe anything, and they don't match the abstract and public methods of android.databinding.ViewDataBinding. I'm renaming them to invalidateAll, hasPendingBindings and executeBindings, and g() becomes requestRebind. executeBindings and onFieldChange are probably abstract in the base class, so every concrete binding has to implement them. That's why I'm adding onFieldChange, returning false. The layout binds no variables, so no field change can ever dirty anything.

The method bodies stay the same: the one-bit flag, the locking, and the all-ones initial value of mDirtyFlags. The comments that mention d() need to name invalidateAll() instead. The same edit applies to the sibling bindings (LiveMyRecharge, Conversation, Circle, Collections, CrazySearch and the others), and any caller still using the short names needs a look. A test should construct a binding and check two things: hasPendingBindings is true right after construction, and it is false after executePendingBindings runs.